Callers of the breed-result binding have to reach the included top-breeding layout and the shoe-box image through the generic field names `includedBinding` and `ivIcon`, which say nothing about what they hold. Callers should be able to reach both views under names matching their layout ids.

Today `ButtonBaseBinding` is the binding that `inflate` creates from `R.layout.fragment_breed_result`. It exposes the included layout as the field `includedBinding`, typed `BaseLayoutBinding`, and the image as `ivIcon`, an `AppCompatImageView`, alongside `tvSubtitle`. Code that works with this screen probably wants to speak of the top-breeding header and the shoe-box image. With the generic names it has to know which field maps to which view.

I add two plain getters, `getTopBreeding()` and `getIvShoeBox()`, that return the existing fields. I don't rename the fields, because other code probably reads them directly and needs a check before any rename. The getters hold no state, so they cannot drift from the fields. Callers can then move to the getters. A test should inflate the layout and assert that each getter returns the same instance as its field.